The Electrum design system has renamed parts of its public API. The sub-page scaffold now takes its back callback as `onBackClick`, spacers are `xs`, `s`, `m` and `l`, and body text is `typography.body.regular`. The positive-balance delete-account screen still uses the old names, so it won't build against the updated theme and needs to move to the new ones.

This screen wraps its content in `ElectrumSubPageStringScaffold` and passes `onBackPressed` through. It pads the column with `spacers.medium`, styles the warning with `typography.bodyText`, and pads an empty Spacer with `spacers.small` before the primary button. The other call sites use different old names, such as `onBacked`, the `medium()` function form, and `extraSmall`. All of them now move to `onBackClick`, `m`, `s` and `xs`, so the scaffold and theme tokens were renamed together.

This is a rename only. `medium` maps to `m`, `small` maps to `s`, `bodyText` maps to `body.regular`, and the intent of each call stays the same. The existing comment says the empty Spacer gets the small spacer as padding on both sides, so the gap is two small spacers tall. That still holds with `s`, assuming the new token keeps the same value, which I should confirm in the theme. Whether `body.regular` looks the same as the old `bodyText` also needs a look. This file probably can't compile until every reference is renamed, so building the module is the real check. After that, a screenshot or preview comparison of this screen should pin down that the padding and text style are unchanged.